The renew-access section on the eHealth ID profile screen decides whether to offer the "request KVNR" entry only once, at first access. If kvnrBaseUrl changes later, for example in tests or when dependencies are reconfigured, the section stays stale. It should reflect the current configuration every time it is read.

Right now `renewAccessSection` in `EHealthIdProfileSections` is a `by lazy` property. Its item list is computed once. If `kvnrBaseUrl` is empty, `requestKvnrItem` is left out; the other two items are always added. The existing doc comment even states that a later change to `kvnrBaseUrl` does not add or remove the item. That is the problem. Once the object has been touched, a new `eHealthIdUiDeps` with a different `kvnrBaseUrl` has no effect. This probably bites a Robolectric-style test that installs its own dependencies after another test already read the section.

I am turning it into a getter that builds the list from the current `eHealthIdUiDeps` on each access. The block's last expression becomes an explicit `return Section(null, items)`, with the null title kept. I considered a resettable cache, but the list is tiny, so rebuilding it is cheap and simpler. The other sections such as `egkSection` stay lazy, since they don't depend on mutable config. I will rewrite the doc comment to match. A test should switch `kvnrBaseUrl` between empty and non-empty and check that `requestKvnrItem` appears and disappears to match.